Every caller of the string helper in `com.facebook.appevents` goes through a class and method whose names are unreadable letter jumbles. In `AppState` and the other callers, that makes the code hard to read, review and search. The helper should have a clear, descriptive name that callers use instead. Behaviour, including `AppState`'s startup and `getApplication`, must not change.

`AppState` imports the helper class from `com.facebook.appevents` and calls its single static method in several places. It calls it once with the result discarded in the static initializer, then three more times there to build the `ClassReference` for `statKeys` and the lock name for `lazyLock`. It calls it again in `getApplication` for the `throwUninitialized` message when `recoveryApplication` is null. `AdjustInitCoroutine`, `CleanActionActivity` and `ShowAdCoroutine` use it the same way, `ShowAdCoroutine` through fully qualified names. The names say nothing about what the helper does, so every call site reads as noise. I'm renaming the class to `StringDecoder` and the method to `decode` in the same package, keeping the two-argument shape. I'm not adding a nicely named wrapper next to the old class, because that leaves two names for one thing.

Because the old name goes away, every reference has to move in the same change, including the other files not yet touched, which I still need to sweep. In `ShowAdCoroutine` I'll import the class rather than keep the fully qualified calls. Arguments and the order of calls stay identical, so the static init should still set `initialized`, build `lazyLock` with `0L`, and derive `keys` from `statKeys[0]`. A test should confirm that everything compiles, that `AppState` class init completes, and that `getApplication` still throws when the application is unset.